Several SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 24, 17 and 33. This makes it hard to see which Android release each branch targets. They should use the named version codes so the intent reads clearly, with behavior unchanged.

In the settings view model, the camera path swaps the file Uri for a FileProvider Uri when SDK_INT is at least 24. The profile refresh callback bails out if the activity is finishing, or if SDK_INT is at least 17 and the activity is destroyed. The inline comment says Android 7.0, but nothing in the check itself does. The base activity and fragment classes compare against 33 before passing RECEIVER_NOT_EXPORTED, and the settings activity repeats the 24 check twice. I want each literal replaced by its Build.VERSION_CODES name: N for 24, JELLY_BEAN_MR1 for 17, TIRAMISU for 33.

These constants are compile-time ints equal to the old literals, so the comparisons and the >= bounds stay exactly as they are. The FileProvider authority strings stay as they are too. I'm only touching the number in each check. Since nothing changes at runtime, there is no new behavior for a test to pin down. A build plus a quick run of the photo picker and the receiver registration is enough to confirm nothing shifted.